The storage-permission checks in the file read and write helpers compare the SDK level against a bare number, as do similar checks in the phone and permission helpers. A raw API number hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they refer to, so readers and reviewers can tell the intended boundary at a glance. Behaviour must not change.

In IOKit, both ReadFile overloads and WriteFile test `Build.VERSION.SDK_INT > 23` before calling `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and, if it is not granted, `requestPermissions` with PERMISSIONS_STORAGE. The request does not block, so the file access runs either way. I want each of the three literals replaced by `Build.VERSION_CODES.M`, which is the named constant for 23. I keep the strict `>` so the compiled behaviour is identical. This is a readability cleanup, not a fix. I am not wrapping the check in a shared helper: that would be a bigger change and would mix refactoring with the rename. The same swap goes into PhoneKit, where 30 becomes `VERSION_CODES.R`, and into PermissionKit, where `>= 23` becomes `>= VERSION_CODES.M`.

Naming the constant makes an existing mismatch visible. PermissionKit uses `>=`, while IOKit uses `>`, which skips API 23 itself. That still needs its own look and its own change. I am not changing operators here. No new test is needed beyond confirming the build still compiles. If a test exists, it should show that the SDK levels at which the permission request fires are the same as before.